When a Robolectric test points the app at its own user manager, that setting stays on the shared IMS server object. Later tests in the same run then talk to the wrong user manager. Each test should start with no user manager URL set, so tests stay independent.

The Phone helper already clears static state that would otherwise leak between tests. It resets the SpecialOps flags and uses ReflectionHelpers to null the CapturePreviewFactory FACTORY. The IMS server returned by IMS.getServer() is probably a singleton too. The new rules test sets SDK.sUserManagerUrl, reads the server URL, and then expects IMS.getServer().getUserManagerUri() to have the users host. So the server ends up holding a user manager URL, and nothing in the reset clears it.

I'll add IMS.getServer().setUserManagerUrl(null) next to the other resets. Calling the public setter is simpler than reaching into private fields with reflection, and it keeps the server instance as it is. I still need to check whether SDK.sUserManagerUrl and SDK.sFlavor get reset somewhere, since the same test changes them. A test for this should run the configurable-server case and then check that a later test sees no user manager URL on the server.